On devices older than Android 13, X25519 cannot be used, but nothing currently checks how the app behaves there. If a user previously saved X25519 as their key algorithm, the app should quietly fall back to RSA rather than keep an algorithm the device cannot use. The algorithm picker should also show "X25519 (Android 13+)" as disabled while EC stays selectable. These rules need tests so they cannot regress unnoticed.

The persistence test class currently has a case that saves the stored algorithm string "DSA" through `SecureOwnerKeysRepository.saveKeyAlgorithm`, starts the app, and checks two things. The view model's `keyAlgorithm` must be RSA, and a "Generate RSA Key" node must exist. That covers an unrecognised value. It does not cover a recognised algorithm that the running platform cannot support, which is the case that matters on pre-13 devices. I am reworking this case to exercise that path. The plain unknown-value fallback loses its dedicated check, so I should confirm it is still covered somewhere or accept the gap.

To simulate an older device I set `Build.VERSION.SDK_INT` to 32 with Robolectric's `ReflectionHelpers.setStaticField`. I do this before `start()`, because the availability check probably reads the SDK level while the app initialises. A per-test `@Config(sdk = ...)` would also work, but it would run this test against a whole different Robolectric SDK. Patching the field is narrower. The field is static and would leak into other tests, so I restore it in a `finally` block. I set it back to 35, which I expect matches the project's configured test SDK; that still needs a check. The production side probably already gates X25519 on the SDK level, since only the test changes here.

The test saves "X25519", starts the app, and asserts that the state's `keyAlgorithm` is RSA. It then opens the picker through the "Select algorithm" content description. The "X25519 (Android 13+)" item must not be enabled, and "EC" must be enabled, so the test pins down both the fallback and the disabled option.